The order-status observers and click listeners name their `OrderStatusFragment` constructor parameter `activity`, or the misspelling `activty`, and some name a real `Activity` `activty`. The names mislead readers about what each object is. Each name should match its type and be spelled correctly, with no change in behaviour.

In `PickupDateObserver`, the constructor keeps an `OrderStatusFragment` as `activity`. It calls `getString`, `formatDateOf` and `formatOrderDateOf` on it to build the pickup-date text. `true` gives the delivery-today label plus the requested date. `false` also adds a dash and the order's formatted date. The name implies an Android `Activity`, which is wrong and confusing. This matters most next to classes like `PickupDateActivityObserver`, which hold both a real `Activity` and a fragment.

I'll rename the property to `fragment` and update every use in `onChanged`. This matches the sibling classes: `OrderStatusDeliveryObserver` and the correction listeners get `fragment`. The `Activity`-typed `activty` in the two observers that take an `Activity` becomes `activity`. The property is private, so only the class bodies change. Any callers that pass these constructor arguments by name probably need a look. Behaviour is identical, so existing tests of the produced date strings should still pass unchanged.